On the export and share screens, the preview box sized to the picture can grow larger than its parent. A wide image in a tall container is the example: a 2000x1000 picture in a 1080x1500 area produces a box 3000 wide, and the picture spills off screen. The preview should keep the picture's aspect ratio and still sit entirely inside its container. Tests should catch this for both screens.

In ExportActivity.resizeOuterLayout and the matching method in ShareActivity, each side is derived crosswise from the aspect ratio. The width is the one that matches the container's full height, and the height is the one that matches its full width. Both values are passed to setLayoutSize without any bound. For 1080x1500 and a 2000x1000 image, that gives 3000x540. Exactly one of the two values is normally too large, since the image fits either by width or by height. Capping each side at the container's own dimension with Math.min picks the fitting pair, 1080x540 in that example. It is a smaller change than branching on which ratio is wider, and it keeps the existing integer arithmetic. The zero-dimension ArithmeticException behaviour is unchanged, and the doc comments need their examples updated to give the final size.

For the test, I call a helper after the layout pass, which means idling the main looper first. The helper checks that the box has positive width, does not exceed its parent in either dimension, and matches the expected ratio within a tolerance, because integer division truncates. The tolerance is 0.05 and the ratio is 1.5 for the fixture image the test uses. I check rlOuterView on ExportActivity and bgBorderView on ShareActivity, and the share test needs an idle before the check so the resize runs.